After a correct pattern is entered in the lock pattern dialog, the calling terminal screen gets a result with request code 0. It cannot tell that this result came from the pattern check, so unlocking may not be handled reliably. The terminal screen needs to recognise a successful pattern entry.

When the entered pattern matches the stored one, LockPatternDialog checks that targetFragment is not null. It then calls onActivityResult on that fragment with RESULT_OK and an empty Intent, and dismisses itself. The request code is hard-coded to 0. The receiving fragment cannot tell this result apart from any other result that also arrives with 0, or from one with no meaningful code. A dialog launched through setTargetFragment usually carries its own request code, and this 0 ignores it.

I'll pass a named request code that belongs to VirtualTerminalFragment, REQUEST_ENTER_PATTERN, and import that fragment. That fragment needs to declare the constant. It should use the same constant when it sets itself as the target and when it checks requestCode in onActivityResult. An alternative is to forward targetRequestCode, which would avoid tying the dialog to one fragment. Still, a shared named constant is explicit, and the dialog already assumes a single caller. The dialog keeps dismissing itself as before, and the mismatch branch stays as it is. A test should verify that a matching pattern delivers REQUEST_ENTER_PATTERN with RESULT_OK to the target fragment.